Biome names typed into the world commands are upper-cased with the server's default locale before being matched to biome constants. On machines with a Turkish default locale, lowercase input containing "i" stops matching. The commands should resolve biome names the same way on every server.

Today each biome command reads the "biome" argument, calls toUpperCase() with no locale, and walks KenshiBiomeType.values(). The first constant in declaration order whose name equals or starts with that upper-cased text wins. toUpperCase() uses the JVM default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital I instead of ASCII "I", so the text can never equal or prefix an ASCII enum name. The player then gets a no-match result for a name they typed correctly.

The fix is to pass Locale.ROOT to every toUpperCase call that feeds enum matching. Here that means both biome commands in this file. The same change is wanted for the third biome handler, the limb lookups in DebugPlayerCommands and KenshiSkill.valueOf in SkillCommands. Lower-casing the enum names instead would still depend on locale. I use Locale unqualified here, so I need to check that java.util.Locale is imported. The first-match prefix rule stays as it is. A test should set a Turkish default locale, enter a lowercase biome name containing "i", and assert that it resolves to the same constant it does under an English locale.